On the purchase history screen, the empty-state message can still show while the list holds orders. The message should appear only when there are no orders. Showing "no purchases" next to real purchases confuses users about what they have bought.

The purchase history test builds DrarinoPassPurchaseHistoryActivity with one order. It checks that the adapter of the PullToRefreshListView reports a count of 1. It never checks what happens to purchase_history_empty_textview. The empty view probably isn't tied to the list's adapter state, or its text sits in a container that stays visible, so the message can show alongside real data. I'll wire the empty view to the list so it hides whenever the adapter has items. If the text lives inside a wrapper, the wrapper has to hide together with it.

For the test I'm checking isShown() rather than a single visibility value. isShown() is false if the view or any parent is hidden, so the check holds however the layout nests the empty view. The assertion sits right after the count check, before the touch and refresh steps, so it tests the state straight after setup with one order. The layout and activity need a look as well: neither may force the empty text visible after the list loads.